Headset unplugging and media-button presses no longer reliably control playback on newer Android versions. Commands sent to the music service use action-only intents, which the platform rejects. Pause, play, skip, stop and seek must reach the service again from every place that sends them.

In MusicIntentReceiver, both branches start MusicService with an intent that carries only an action. One is the pause on ACTION_AUDIO_BECOMING_NOISY, and the other is the action mapped from the media-button key code. On Android 5.0 and later, startService with an implicit intent throws IllegalArgumentException, so the receiver's attempt to control the service fails. I could build an explicit ComponentName intent, but the service probably dispatches on the action string already. Calling setPackage(context.getPackageName()) keeps the action-based routing as it is and makes the intent explicit enough for the platform. Note that the serviceAction null check stays in place.

The same pattern appears in SoundMenu, OnlinePlayerActivity, MainActivity and OnlinePlayer. OnlinePlayer sends URL, error and skip intents. All of them need the same package restriction, or some controls will still fail. A test should confirm two things: the noisy broadcast and a media-button press each start MusicService with the expected action and our package set, and no IllegalArgumentException is thrown on a recent API level.